The base fragment's injected fields have misleading names. The field named `presenter` actually receives the Android injector, and `alertRepository` is only a source of alerts. Every fragment injector assigns these fields by name, so the names need to change everywhere to match what they hold. This keeps the injection code readable and consistent.

In IntroScreenFragmentInjector11, `inject` casts the component to IntroScreenFragment and assigns its fields. Three of the names are wrong. `presenter` gets `appComponent.androidInjector()`. `viewModelProviderFactory` gets the generic view-model factory. `alertRepository` gets `createAlertRepository()`. `alertPresenter` is a separate field that is built from its own `createAlertRepository()` call, so it really is a presenter. Having `presenter` next to `alertPresenter` is especially confusing. I'm renaming the three fields to `androidInjector`, `baseViewModelFactory` and `alertSource`. The values assigned stay the same, and so does the call order.

These fields are probably declared on a shared base fragment, so the rename has to happen in every injector at once. That includes AddSelfieVideoFragmentInjector4, PinAuthUnlockFragmentInjector, DeviceManagementFragmentInjector8 and the others. It also has to reach any fragment code that reads the old names, which still needs checking. There is no behaviour change, so compiling every injector is the main check. A test could inject a fragment and confirm that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null.